The counter that times popups, the battle and door animation, and the end-game sequence is stored under a name that suggests a map column. Anyone reading the item-grant, win or key-handling code misreads what it does. Also, after an event the hero keeps walking toward the selected tile by going through the dialog screen object, which does not own movement. I want the counter named for its real purpose, movement resumed through the component that handles it, and behaviour unchanged.

In this event code, every place that opens a popup sets game.mapCol to 0 just before showingPopup becomes true. That covers the 青锋剑, 圣光剑, 黄金盾 and 星光盾 grants. The win branch also sets it to 0 before inGameOver. The ticker increments the same field each tick and closes the popup or battle once it passes 3. KeyHandler accepts key 1 after game over only once it passes 13. So it is an animation step counter, not a column. I'll rename it to popupScale everywhere: here, in KeyHandler, PlayerMoveController and GameTicker, and in the comments that describe the "passes 13" rule. Any field missed would leave two counters drifting apart, so the rename has to be complete across the project.

At the end of the event handler, when no map is showing, the game is not over, and selectedCol/selectedRow differ from heroCol/heroRow, the hero should keep walking. Today that goes through game.dialogScreen.continueMove(). I'll route it to game.moveController.move() so movement lives with the move controller. I still need to check that move() does exactly what continueMove did, including the early return while a popup is open, so that walking does not resume under a popup.

A test should pin down three things. Each item grant resets the counter to 0 and shows the popup. After the win, key 1 is ignored until the counter exceeds 13 and works after that. After an event with a pending target tile, the hero carries on moving, and stays put when the target equals the hero's own position.